The dashboard's Savings slot shows the savings report whenever there is usage, even when savings are turned off for the current network. In that case there is nothing saved to report, and the slot should instead go to a report of the data that went unsaved, which offers to turn savings on. This card also has to follow the renamed card contract and resource packages.

Right now the rule in savingsReportSpec returns 0 from visibilityFor when state.hasUsage is true and -1 otherwise. That gate ignores whether savings are on, so the card competes with the new wasted-data report in the same Savings category. The wasted report's rule is gated on !state.savingsAvailable plus nonzero wasted bytes. The clean split is to gate this card on state.savingsAvailable so the two are complementary. Keeping hasUsage alongside would leave no overlap either, since the wasted report needs savings off. When savings are off and nothing was wasted, neither card shows, which I accept.

The card API is being renamed across all cards: visibilityFor (or evaluate) becomes getPriority, category becomes getCategory, and onDataChanged (or setData) becomes setHost. This card has to match, or it will not compile against the base types. setHost still ignores its argument and calls loadReport. Colors, Drawables and Strings move to the res package, while Plurals and Styles stay in resources. A test should pin that priority is 0 with savingsAvailable true and -1 with it false, whatever the usage.